The calculator fragments have accumulated redundant boilerplate. In the before-tax fragment the inflated view is declared and assigned separately, and the calculate button is looked up a second time just before its click listener is attached. The code should be tidier without changing behaviour.

Right now `onCreateView` declares a final `view` on one line and assigns the inflated `fragment_before` layout on the next. Later, just before wiring the click listener, it assigns `calculate` again from `R.id.buttonCalculate`. The split declaration adds nothing, so I fold it into a single final initialisation. The repeated lookup only re-fetches a button that is probably already stored in the `calculate` field earlier in the method. I still need to confirm that assignment happens before `setOnClickListener` on every path. If it doesn't, dropping the lookup leaves a null field and the listener call crashes.

`AfterFragment` has the same two patterns, so I clean it the same way to keep the pair consistent. `ChangeFragment` gets related tidying: redundant casts on `findViewById` go, and the padded button label is set directly. Nothing observable should change. A simple check is that each fragment still inflates, the Calculate button still responds, and the zero-initialised report fields still show the same formatted text.